The JSON model classes, including the "Me" tab settings items, mark their field-to-key mappings with an unclear annotation, `th.c_2`, instead of Gson's own `@SerializedName`. Anyone reading or maintaining these models cannot tell what the annotation means. Please put the standard Gson annotation on these models everywhere. Every field must keep its current JSON key so that parsing behaves exactly as before.

Right now `MeTabSettingItemData` and its inner `ItemData` map each field to a JSON key, such as "img_url", "red_point", "setting_items" and "config_list", through `@c_2`, imported from `th`. The models in `AppConfigJson`, the abtest configs, `Waveform`, `LikeCommentJson`, the Kotlin `StatusFeedGuide`, `CommentGuide` and `LiveBanInfo` all use the same annotation. Some of them reference it by its full name, `@th.c_2`, without an import. What `c_2` actually does is unclear from its name. I could add a readable wrapper around it. That would still be a custom type, and Gson already ships `SerializedName`, which says what it means. So I switch straight to the Gson annotation.

The key strings must stay character for character, and Java field names, defaults and `@Keep` stay untouched. Where a file used the full `th.c_2` name, I add the Gson import. In Kotlin, annotations on constructor properties like `sendGift` need a look to confirm they still reach the field. After that, I still need to check whether `th.c_2` has any callers left, and whether the Gson setup honours `SerializedName`. A test should deserialize a sample `MeTabSettingItemData` payload with both lists. It should also confirm that either list comes back null when its key is absent.